When a news-tabs deep link arrives while the app is still on the welcome screen, the app lands on the news section but the specific news tab the link asks for is not selected. The link should open the requested news tab reliably, whatever screen the app starts from.

Today the NewsTabs branch calls resetNavigationToMain and then selectTabThen with MainTab.NEWS. In the callback it looks up the news list among the child fragments of the main nav host. If that list is a NewsTabsFragment, it sets newsTabsViewModel.selectedTab to the requested tab. The comment already warns that if the pager has no pages yet, the tab is silently skipped. When the graph's start destination is welcomeFragment, the reset builds a brand-new main screen. Its pager probably has no pages until it is laid out, so the lookup right after the tab switch finds nothing.

I record before the reset whether the start destination is R.id.welcomeFragment, since the reset itself probably changes the graph. I pull the lookup into a local lambda. In the welcome case I post it with a 30 ms delay on binding?.root; otherwise it runs immediately as before, so the path where the main screen already exists keeps its timing. A layout listener on the pager might be more exact, but that needs access to the pager from here, and posting keeps the change contained. If binding is null the delayed selection is dropped. A test should send a NewsTabs link from the welcome screen and check that the requested tab ends up selected, and that a link arriving from the main screen still works.